The cExit canvas passes the raw number 20 as the anchor argument when it draws its image and the letters of its string. The intent, top-left placement, can't be seen without knowing the MIDP constant values. These calls should state the anchor by name so the code reads clearly and is easy to maintain.

In paint, cExit draws an image at (20, 5) and then loops over the letters "l", "o", "u", "y", "i", "n", "g". Each letter goes through drawString at 20 + i * 8, after a translate of 0, 10. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The behaviour is already correct. The problem is only that the literal is easy to misread as another coordinate, since 20 is also the x position right next to it.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That gives the same value, so rendering should not change at all. Defining a local constant is an option, but the framework names are clearer to any J2ME reader. The same clean-up is happening in Main for Command types and TextField.NUMERIC. Any test only needs to confirm that the image and letters still land at the same positions as before.